The web view config builder is named WebViewConfigBuilder, while the config and activity it works with are SimpleWebViewConfig and SimpleWebViewActivity. The builder should be renamed SimpleWebViewConfigBuilder so the simplewebview package reads consistently. The login and help dialogs should keep opening pages exactly as they do today.

The "Learn more" click listener builds a WebViewConfigBuilder from its url, sets the title to the learn_more string, and passes the builder to SimpleWebViewConfig before calling SimpleWebViewActivity.start. The helper-url listener and LoginSupportCallback follow the same pattern. The builder's name is the only one in the group without the Simple prefix. That makes it harder to find alongside the config it builds. I am renaming the class itself rather than adding an alias or subclass, because a second name would leave the inconsistency in place.

Here only the import and the local variable's type and constructor change. The url argument, the title assignment and the start call stay as they are. Every other caller of the old name has to move in the same step, or the build breaks. That includes the helper listener, the support callback and probably others I still need to search for. A compile of the whole project covers most of it. A quick check that the "Learn more" page still opens with its title covers the rest.